The generated selection classes build their field and argument lists through two differently named CollectionUtils helpers: one for a single element and one for an array. Every call site should use one consistently named list-building entry point, so the many selection classes read the same way and are easier to keep in step.

Today the static initializer of StopContainerMutationSelections builds __stop from a two-slot Field array through CollectionUtils.ofArray. It builds __docker and __root through CollectionUtils.of with a single Field. It also calls CollectionUtils.of on a new Argument(22) and discards the result. The other selection classes (Unpause, Update, the VM, array, notification and metrics subscriptions) follow the same pattern. Having two names for what is the same "make a list" operation is the inconsistency I want to remove. I'll route every call through CollectionUtils.listOf, which probably needs a varargs form so it accepts both a single element and an existing array.

I'm changing call sites only. The null checks through getClass(), the order in which fields are assigned, and the discarded Argument list all stay as they are. Every sibling selection class needs the same replacement, including the sites that pass arrays. After that, of and ofArray can probably be dropped once no caller remains, but that still needs a look across the project. A test should check that __stop still holds exactly two fields in order and that __docker and __root each hold one.